The dashboard tab listener implements an interface whose name and callbacks (d_2 with a, b and c, taking a g_2 tab) say nothing about what they do. Which callback means selected, unselected or reselected can only be told from the bodies, and tab fields like b and d are just as unclear. The listener should be written against the Material TabLayout listener and tab API, with the same behaviour for the usage card, the dashboard pager and the inbox. That makes it readable and lets it work with the standard TabLayout and TabLayoutMediator that its callers use.

Today DashboardTabListener takes a target and a kind and implements d_2 through three methods. From their bodies I read a as the unselect path: kind 0 clears the usage card styling, kind 1 re-sets the tab text with htmlToSpanned, and other kinds pause the inbox video at the tab's index. b is reselect, where kind 0 returns. c is select: kind 0 applies the selected styling, kind 1 wraps the text in <b> and records home_page_roam or home_page_local, and other kinds start the video. Text is read from tab.b, set through tab.a and the index is tab.d.

So I will implement TabLayout.OnTabSelectedListener and map a to onTabUnselected, b to onTabReselected and c to onTabSelected. On TabLayout.Tab, tab.b becomes text, tab.a(...) becomes setText, and tab.d becomes position. I keep the kind switch and the casts as they are, not splitting this into three listener classes. That would be cleaner, but it goes beyond a rename and changes every constructor call site. The comment in onTabSelected that names a should now name onTabUnselected. The CTInboxActivity branch still reaches through b.h and casts to wd.p_2. Those names are unclear, and I leave them for a separate look.

The callers change as well. In TileUsageCardComponentAdapter, setTabSelected takes TabLayout.Tab? and reads customView instead of h. Colours come from ContextCompat.getColor, and the mediator becomes TabLayoutMediator(...).attach(). DashboardPagerFragment currently builds the listener with just this, but the class takes both a target and a kind. There it becomes DashboardTabListener(this, 1), registered with addOnTabSelectedListener, and its mediator becomes TabLayoutMediator too. Other call sites probably need the same review.

The behaviour must not move, and the main risk is putting a select body under the unselect callback. A test should check that with kind 0, selecting and unselecting a tab tints its icon and sets the label colour, then clears it. With kind 1, selecting should show bold text and record home_page_roam only for text containing "Roaming", case-sensitive; unselecting should re-set the text with no bold tags. With a mismatched target, the cast should still throw ClassCastException.